The Koin lookups in VocSurveySource, and in the other Koin-backed providers and lambdas, refer to Kotlin class references through Reflection.factory (in one place Reflection.FACTORY) without importing any Reflection type. These lookups need to compile and resolve their contracts through the Kotlin runtime's standard reflection entry point. The resolved dependencies and the scope-selection behaviour must stay exactly as they are.

Right now VocSurveySource resolves LanguageMarketTagContract twice and ShellBuildConfigContract once. It picks the scope the same way each time: the formatter's own scope when it is a KoinScopeComponent, and otherwise the global root scope. Each call builds its KClass through Reflection.factory.getOrCreateKotlinClass. Nothing in the file imports Reflection, and there is probably no `factory` member we can reach from here, so these calls will not compile as written. The other providers have the same problem. BuildConfigKeys even spells the field FACTORY, which makes the naming inconsistent. The clean fix is to import kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly. That is the public entry point, and it delegates to the factory internally. Reaching into a factory field would tie us to an internal detail.

The scope choice, the null qualifier and parameters, and the casts all stay untouched. Only the way the KClass is obtained changes, so each lookup should return the same instance it would have returned before. The same rewrite has to go into every file that uses this pattern, including resolveInstance callers like BuildConfigInitializer. I should grep for any remaining `Reflection.factory` or `Reflection.FACTORY` uses. A test should start Koin with stub contracts and check that the survey source gets the language tag and build config from the root scope. It should also check that a scoped component gets them from its own scope.